When a wallet is assigned through the chooser embedded in the assigned-wallets screen, the screen's list does not update. The list should reload right away so it shows the new wallet and the chooser gives way, without the user leaving and coming back.

AssignedWalletsFragment observes its viewModel's wallets, error, loading and unassign states and loads once on view creation. Nothing tells it when the embedded chooser finishes an assignment. The refresh code exists in the other dispatcher file as f, which calls refreshAssignedWallets on the fragment's viewModel, but no fragment result is ever set for it. So once ElriBexChooserFragment closes after an assignment, the list stays stale.

I'll have the chooser's close() set a fragment result on its parentFragmentManager, and only when the flow is AuthWalletFlow.Assign, so dismissals from other flows don't trigger a reload. The fragment registers on childFragmentManager, tied to viewLifecycleOwner, using a CallbackDispatcher with kind 5. The refresh moves to a real FragmentResultListener in CallbackDispatcher.kt, and the unused q0_2 f leaves the other file. The chooser test should confirm rv_assigned_wallets ends up with one item, group_assigned_wallets is visible, and container_elri_bex_chooser is gone.